A page turned in the page viewer shows in the open viewer but not on the document screen. This happens when the turn is confirmed on the viewer's Crop, after an earlier Crop was left with back. Closing the viewer returns to a document screen that still draws the page unturned. The document screen should show the page turned once the viewer closes, the same way it already does for a filter chosen from the viewer. Otherwise users see stale pages and may think the rotation was lost.

The document screen stays in place while the page viewer sits above it. When the viewer closes, the screen is shown again rather than recreated. Crop, opened from the viewer, probably replaces the page's state and image. The viewer picks that up, which is what aTurnConfirmedAfterACropLeftWithBackShowsInTheOpenViewer checks. The document screen's page list is not redrawn, though, so it keeps showing the old, unturned drawing. I think the reason is that nothing tells the hidden DocFragment that its pages changed underneath it. The simplest hook is onHiddenChanged. When it turns visible again (hidden false), I invalidate state.pageItems so the pages are drawn anew from their current state. The null-safe call covers the case where no page items have loaded yet. I prefer this to having Crop or the viewer reach back and notify the document screen. It keeps the fix in the one screen that goes stale and covers any screen above that replaces pages. The cost is one extra redraw each time the viewer closes, which seems acceptable.

I need to check that the filter path still shows correctly and is not redrawn twice in a visible way. For the test, I extend the crop-after-back case. After the viewer shows the page turned, pressing back must close the DocPageFragment, and the document screen must then show the page taller than wide. The test name and the class's description of the Crop behaviour should both be updated to say the turn shows there and back on the document screen.